Several tests need the app to start as if freshly installed. Today each one either resets the app's statically held preference stores with its own reflection or writes preference values directly. That lets an earlier test's values leak in and skips the real server config path. One shared way to get a fresh install is wanted.

SharedPreferencesManager keeps a static globalInstance and a static accountInstances array. A test's app therefore keeps reusing stores opened on an earlier test's preferences. NetworkAdsTest clears both fields by reflection in its own @Before. Other tests instead reach into the private "preferences" field and write values like translate_url or save_edited_available straight in. I'd rather have a single helper next to pointAt and loadDevicePlatform in ServerSetting. It nulls globalInstance and fills accountInstances with nulls, so the stores reopen on the current test's empty preferences. A per-test copy of that reflection would drift.

The helper has to run before anything calls getInstance or getGlobalInstance, so tests call it first, before starting AppServer. With a fresh install, the tests should get their values the way a real install does. The server serves app config or the "user/ad" feature config, and the test waits for the preference to appear. NetworkAdsTest, MessageTranslateSheetTest, EditMarkerUtilsTest and RestrictionManagerTest all move to that pattern.